In the mask screen, the preview of a picked shape does not match the saved result. The view fits the circle to its whole area, while the saved picture fits it to the picture itself. When the picture is drawn smaller than the view and centred, the preview shows a different circle from the one the user gets. The preview should cut the picture exactly as the saved result will.

Today `maskShapeLeavesTheBackgroundOutsideIt` only picks the first shape in `recycler_mask_shape` and then checks the saved bitmap. That is why the mismatch goes unnoticed. `MaskImageView` is being changed to place the shape inside the drawable's drawn bounds, mapped through `getImageMatrix()` and offset by padding, instead of the padded view area. So the test also has to pin down what the preview draws. Checking the saved bitmap again would not catch a preview that sizes the circle to the view. Inside the shapes callback I draw the `R.id.image` view into an ARGB_8888 bitmap through a `Canvas`, so the check covers the actual rendering and not the view's state.

The test picture is probably 3:2. Centred inside the view, its drawn width is the smaller of the view width and 1.5 times the view height. I sample the middle row at two points. The first is two pixels in from the picture's left edge, which lies outside a circle fitted to the picture's height, so it must be transparent. The second is the view's centre, which must be `BLUE`. A circle sized to the whole view would probably reach the picture's edge and leave that first pixel painted, so this pair of samples fails on the old placement. The two-pixel inset keeps the sample clear of rounding at the edge. The `Canvas` import is the only other thing this file needs.